The Shadowfish tick procedure class carries a stray "1" suffix, ShadowfishOnEntityTickUpdate1Procedure. Nothing else about it is numbered, so the name is confusing. It should be renamed to the plain name. The entity tick behaviour and the documentation that refer to it must stay consistent.

ShadowfishEntity overrides m_6075_ to call super and then ShadowfishOnEntityTickUpdate1Procedure.execute with the level from m_9236_() and the entity itself. That procedure summons fish minions on a timer. At health 70 or below it also damages a targeted player and summons more. The "1" suffix says nothing about this and suggests there is a sibling that doesn't exist. I'm renaming the class to ShadowfishOnEntityTickUpdateProcedure rather than adding a delegating wrapper, since a leftover alias would keep the confusing name alive.

The rename only touches the class name. The execute signature and body stay as they are, so the entity keeps the same import and call with the new name and the same arguments. The javadoc in ShadowfishDisplayConditionProcedure names this class when it says its threshold of 70 must match, so that reference is updated too. I still need to search the project for any other references, such as registrations, before building. A build that compiles is the main check. A test would confirm the tick still summons minions and that the 70 threshold is unchanged.